When the subscription choice screen is closed and opened again, the earlier pick is forgotten. The screen shows no price and the buy button stays off, so the user has to choose again. The screen should reopen showing the subscription chosen last, with its price, and be ready to buy.

Today SelectSubscriptionActivity keeps the chosen subscription and its price only in remembered state built when the composition starts. The price state begins as an empty string. Each new activity starts from nothing, so a pick made in an earlier visit is lost. The fix needs the choice to outlive the activity. The application object is already reachable as MyApplication.instance, and it lives for as long as the process, so I keep the choice there in a selectedSubscription field. In BillingAction, tag 3 should write the chosen value to that field next to setting the screen state. On the screen, the price state should start from BillingStub.price of that stored value instead of an empty string.

Before any choice the field is probably empty. In that case the price must still come out as "", and I need to check that BillingStub.price handles that. The selection state itself probably needs the same starting value so that the buy button turns on; I should check how it is created. The test picks the monthly plan, finishes the activity and launches it again. It should find "4.99 USD / month" on the new screen and the buy button enabled.